The user's skill bean has an unclear class name, PQTContextRecallBean, that says nothing about what it holds. It should be called UserSkillBean. Every adapter, holder, popup, bean and test that uses skill lists should refer to it by that clear name. Readers should not have to guess what the type is.

UserSkillLevelAdapter keeps a final skill_list of PQTContextRecallBean. Its setSkill_list clears that list, copies in the caller's entries and calls notifyDataSetChanged. Other code uses the same type for skill_list: ConversationServiceAdapter, ConversationServiceHolder, ConversationServicePopWindow and the List field, getter and setter in PQTExtraRetranslateInorganicBean. Because the name is unclear, nobody reading this code can tell these are a user's skills. I'll rename the class to UserSkillBean in the childbean package. I'm renaming instead of adding a wrapper or alias, because a second type would only split the callers between two names.

The rename touches imports, field types and method signatures everywhere. It leaves setSkill_list's copy semantics and the refresh alone. Since PQTExtraRetranslateInorganicBean is Serializable and probably filled from JSON, I still need to check that the field names in the bean are unchanged, so Gson parsing keeps working. HolderRulesTest should still parse five empty objects into the renamed type and see three rows in UserSkillLevelAdapter. The test's other beans get clearer names in the same pass.